On the number list screen, long-pressing an entry opens an edit dialog. It refuses blank text but accepts anything else, such as "abc", "1.5" or a value too large for an int. The next time the total is recomputed, that entry fails to parse and the app crashes. The total is also kept in an int, so large entries can wrap it around. The dialog should refuse anything that is not a whole int and leave the list unchanged, and the total should stay correct with large values. Each list adapter should also keep its own inflater rather than sharing one.

Today the long-click edit dialog in NumberListAdapter rejects only blank input and otherwise writes the text straight into NumberG.sequenceValues. The total is rebuilt from scratch with Integer.parseInt over every entry, so one non-numeric value throws NumberFormatException there. The running sum is an int, both in the recompute loop and in the one-element array the long-click listener uses, so entries close to the int limit overflow it. Separately, the inflater is a static field that every new adapter's constructor overwrites. That ties one adapter's state to whichever adapter was built last.

I want to refuse bad text where it enters, not catch the exception in the loop. Catching it would leave junk stored in the list and make the total quietly skip it. The ListG, DiceG and NumberGSingle input fields have the same parseInt hazard, so I am adding a small WholeNumber.isValid helper that simply tries Integer.parseInt. The dialog adds it to its blank check and reuses the same toast, and the other screens can share it. Because the check runs on the untrimmed text, anything stored is exactly what parseInt accepts later. That includes negative values such as "-5". It refuses decimals, a lone minus sign, padded spaces and out-of-range numbers. Once every entry is guaranteed to be an int, I only need to widen both sums to long. Each parsed int is added to a long, so many large entries no longer wrap. The inflater becomes a plain instance field.

A test should show that editing an entry to "abc", "1.5", "-" or a number past the int range leaves sequenceValues unchanged and does not crash. It should also show that a valid int, including a negative one, is accepted. Several entries at Integer.MAX_VALUE should give the true total, not a wrapped one. Two adapters created in turn should each keep a working inflater.